On phones in portrait, the soccer overlay's data panel under the video offers only three tabs: summary, players and table. The schedule page that the player already supports never gets a tab there, so viewers watching a Premier League match in portrait cannot reach the fixture schedule. Add a schedule tab to the portrait panel, after the table tab, so that picking it shows the schedule page.

Today PanelPortrait adds three tabs when it builds its TabLayout, and selectTab maps position 0 to summaryTabSelected, 1 to playersTabSelected and 2 to tableTabSelected. It always sets scheduleTabSelected to false. The view model already has the schedule flag, and the schedule page the player puts in schedule_tab_content is probably already bound to it. So the only thing missing is a way for the portrait tabs to switch that flag on. I will add a fourth tab with the pl_tab_schedule string at the end, so the existing positions 0–2 keep their meaning, and set scheduleTabSelected to position == 3. Each flag stays tied to exactly one position, so at most one page is visible at a time. The schedule tab is not selected when the tabs are first built, and the summary tab stays the default. The class comment and the position comment need to list the schedule as well.

The generic portrait panel now gets its DataEngine injected and inflates pl_panel_portrait only for PremierLeagueEngine. That means this soccer panel only appears when a Premier League engine is active. The pl_tab_schedule string resource still needs a look to confirm it exists. A test should open a soccer match in portrait, check that four tabs appear with summary selected, then select the fourth tab and assert that scheduleTabSelected becomes true and the other three flags become false.